Calling release on the MediaCodec frame consumer can crash or misbehave: it tears down the encoder, EGL surface, texture drawer and EGL core on the caller's thread while the worker thread may still be drawing a frame or stopping with them. Release should wait until already-queued work has finished, then free resources and stop the thread cleanly.

Right now release() runs entirely on whatever thread calls it. It releases and nulls encoder, eglSurface, textureDrawer and eglCore directly, then calls thread.quit(). The existing comment admits the problem: messages still queued on the handler find null fields afterwards. Worse, a message already running on the handler thread can be halfway through using the encoder or EGL objects when they are freed underneath it. The EGL teardown also probably belongs on the thread that owns the context, not the caller's.

I'll move the whole teardown into a Runnable posted to the handler, keeping the null checks and the same order: encoder, surface, drawer, core. Since the looper is FIFO, this runs only after every frame or stop message already queued, and never alongside one. Then I'll replace quit() with quitSafely(), because plain quit() drops pending messages, including the release runnable itself, so nothing would be freed. quitSafely() lets messages already due, including ours, finish before the looper exits. Messages posted after release are discarded by the quitting looper, which is acceptable. A test should queue frames, call release, and check that no frame sees a freed object and that everything is released once the thread ends.